The update-prompt builder in BaseDialog currently creates an empty themed dialog with no content, so we have no way to offer players a game update. It should show a title, a message and two buttons, one to update and one to cancel, and let callers set the text of each. Pressing either button should close the dialog and tell the caller which choice was made. Back should not close it, because the player has to choose. Without this, update notices cannot be shown at all.

Right now UpdateGameBuilder only takes a Context. create() builds a Dialog with the "game_custom_Dialog" style and returns it without a content view. The class comment even says it returns a themed dialog with nothing set. So the builder is a stub, and callers get a blank window. The fix is to give it the same fluent setup the other builders in this class probably use: setTitle, setContent, setUpdate(text, listener) and setCancel(text, listener). Each returns the builder.

In create() I inflate the "game_dialog_update" layout through ResUtil and set it as the content view. I look up title_tv, content_tv, update_tv and cancel_tv by name. I use DialogInterface.OnClickListener for the callbacks rather than a custom interface. That keeps the calling style familiar and hands the dialog back to the caller. The update button reports which = 0 and cancel reports 1, and the class comment should document that. setCancelable(false) makes the player choose a button instead of backing out. Each click handler dismisses the dialog first and then calls its listener. That way a listener that starts a download or finishes the activity does not have to close the dialog itself.

Edge cases. When the title, update text or cancel text is empty, I leave the layout's default text alone, checked with TextUtils.isEmpty. The content text is set unconditionally, so a null content clears that view. Either listener may be null, in which case the button only dismisses. The layout resource and those four ids have to exist in the resources, and that still needs a look. The imports for LayoutInflater, View, TextView, TextUtils and DialogInterface also need checking in this file.

A test should check these points:
- Tapping update dismisses the dialog and calls the update listener with 0.
- Tapping cancel dismisses the dialog and calls the cancel listener with 1.
- A null listener does not crash.
- Back leaves the dialog showing.
- Empty strings keep the layout's default labels.